In SSLSocketImpl, every debug message is prefixed by calling a private static helper named `w()`. It returns the current thread's name, but the name says nothing about that, so anyone reading the logging code has to jump to the helper to learn what the prefix is. I would like the helper to have a name that states what it returns, and every debug print site in the class to use it. Output must stay exactly the same: same prefix, same messages, same conditions for printing. This is a readability cleanup with no change in behavior.

SSLSocketImpl logs debug output from many places: close-notify handling, unexpected record types, renegotiation, `close` and `closeInternal`, the state transitions inside the close path, socket-close failures, fatal exception handling, the timeout setter, the state-change default branch, and the two synchronized blocks that print the protocol version and alert level. Every one of these puts the thread name in front of the message by calling `w()`. That helper is private and static and just returns `Thread.currentThread().getName()`. The one-letter name is the whole problem: the method works, but no call site tells you what it prints.

The fix is to rename the helper so the name describes the value, and `threadName()` does that directly. I am keeping it a static method with the same body and no parameters. I could inline `Thread.currentThread().getName()` at each call site, but that repeats the expression more than a dozen times, and if the prefix format ever changes (adding the thread id, say) there would be many places to edit. A named helper keeps the format in one spot and reads well at the call sites, so renaming is better than inlining.

The method is private, so only this class can call it. Renaming it therefore reaches only call sites inside this file, and the compiler will flag any I miss. I need to update all of them, including the `System.out.print(w())` calls in the two synchronized-on-`System.out` blocks. Those are separate print calls, not concatenations, and they are easy to overlook when scanning for the `+` pattern. The string arguments passed to `b(...)` and the conditions around each print stay as they are. The guard `debugLog != null && Debug.isEnabled(...)` is unchanged, and so is the plain `debug` flag in the catch block that reports a failed alert send. The only change is the method name.

Before renaming, I should confirm the class does not already have a member called `threadName`, such as a field or a method with another signature, since that could cause a clash or make the code confusing. The project probably has no reflective lookups of a private static method with this name, but a quick search costs little. Since `private` keeps it out of every subclass and caller, no other file should need changes.

There are no new edge cases in behavior. `Thread.currentThread().getName()` is still evaluated at the moment each message is built, so messages printed from the reader thread and the application thread keep their own prefixes. Ordering within the synchronized blocks stays the same too, because the thread name is still printed first, inside the lock, before the protocol-version fragment.

Testing is light because nothing observable changes. The main check is that the class compiles with no leftover references to the old name. If a test already captures `System.out` with debug logging enabled, for example during a close sequence or after setting a socket timeout, it should keep passing without changes: each line still begins with the current thread's name followed by the same text. A useful assertion would be that a debug line produced on a named thread starts with that thread's name. That ties the prefix to the calling thread and would catch a later rename that accidentally changes what gets printed.